The equality checks in ViewSettings go through `kx1.g`, a helper whose name says nothing about what it does. That makes the preference parsing and the native settings packing hard to read and review. I want these checks, and the same ones elsewhere in the project, to use a clearly named, standard null-safe equality. Behaviour must not change: the grid origin flag and the display-performance mapping should work exactly as they do now.

ViewSettings compares strings in two places. When loading preferences, `gridOriginMargin` is set from whether the stored "svge_grid_origin" value (default "edge") equals "margin". When packing the native settings array, `displayPerformance` maps to 0.0 for "fast", 2.0 for "high", and 1.0 for anything else. Both comparisons call `kx1.g`. From its use in `ArrayMapEntry.equals` on keys and values that may be null, it is probably a null-safe `equals`. The name is unclear, though, and a reader has to look it up to trust these branches. Kotlin's `Intrinsics.areEqual` is the standard helper with that meaning and is already reachable, since other files import from `kotlin`. Using it keeps the semantics and needs only one import. I prefer it to a bare `.equals` call because the values come from preferences or observable state and could be null, and `areEqual` handles null on either side.

The same replacement has to happen everywhere `kx1.g` is called, including TraceUtils, SymbolLibraryComposables, TaskLambda and the comments there that name it. Whether `kx1` can then be deleted still needs a look. A test should pin three things: "margin" gives true and "edge" or a missing value gives false; "fast", "high" and other values map to 0.0, 2.0 and 1.0; and a null value falls into the 1.0 branch without throwing.